When a URL's host can't be parsed, the masking helper falls back to the raw authority, and any user:password in it appears unmasked in the output. The password part should be masked there too, just as it is elsewhere, so it doesn't leak into logs.

Today the builder appends either `uri.getHost()` or, when that is null, `uri.getRawAuthority()` as it is. The host comes back null when `URI` treats the authority as registry-based, for example a hostname it won't accept. In that case it probably doesn't split out user info either, so the earlier user info branch is likely skipped. The whole "user:secret@host:port" string then goes out verbatim. Since `URI` won't break that authority apart for me, I have to split the raw string myself.

I take the last '@' as the end of the user info, so a password containing '@' stays inside it. I search for the first ':' only before that '@', so a port colon after the host isn't mistaken for the password separator. I keep the user name and colon, replace the rest with `MASK`, and keep '@' onward. An authority with no '@', or user info with no colon, comes back unchanged. I still need to confirm this branch can't see a null raw authority. Tests should cover a user:password authority whose host is unparseable, a password containing '@', a port, and the no-password case.